Several view binding classes, including the one for the choiceness video item in the dynamic module, refer to layout and view ids through `R$id` and `R$layout` imports. These don't resolve to the module's generated resources, so the modules fail to build. They should read ids and layouts from each module's `R` class, with inflation and view lookup behaving exactly as they do now.

Right now this binding imports `R$id` and `R$layout` from `com.evvonix.cptant.dynamic`. It inflates `module_dynamic_view_item_choiceness_video` through `R$layout` and looks up `prepare_view` and `video_root` through `R$id`. In Java source, `R$id` names a top-level class, and the ids live in nested classes of `R`. So these imports probably point at nothing and the file won't compile. I'll import the module's `R` and write `R.layout.…` and `R.id.…`. I could import the nested `R.id` and `R.layout` classes directly instead, but `bind` already has a local `int id`. Inside that method, `id.prepare_view` would resolve to the variable, not the class. Qualifying through `R` avoids that clash and matches the usual form for these bindings.

Nothing else in the logic changes. The inflater still doesn't attach, and `attachToParent` with a null parent still throws on `addView`. `prepare_view` is still checked before `video_root`, so when both are missing the error still names `prepare_view`. The same fix applies to the sibling bindings in the dynamic, auth and user modules, and probably to others. A build of each module is the main check. A test should inflate the layout and confirm that `bind` reports `prepare_view` first when it is absent.